This screen's composable lambdas do not compile against the current Compose APIs. Text is called with values cast to nullable String, background is given a nullable RoundedCornerShape, and a user is deep-copied from a nullable cast before being treated as a non-null User. Each of these is a nullability mismatch with what the callee expects. I want the file to build cleanly, with call sites passing the non-null types those APIs require. Behaviour for the non-null values these paths already assume must stay unchanged.

Right now the label and value rows call Text with `fifth as String?` and `second as String?`. The card background passes `first as RoundedCornerShape?` straight into `background`. The sheet body calls `deepCopy(first as User?)` and then casts the result to User. The Text and background APIs take non-null String and Shape parameters, so these calls are type errors rather than runtime concerns.

The comment in the sheet already says that a null user, or a missing planViewModel, record or configurationPlanViewModel, throws. The surrounding code leans on `!!` for those values too. So the intended contract is clearly non-null. I'll make the types say that. Casting to String and User directly means a null now fails at the cast. For the shape, the nullable local `shape` is also handed to `Shadows.themedShadow` when not in dark theme, so I'll leave the local as is and assert only at the `background` call with `shape!!`.

I could instead have substituted defaults, such as an empty string or RectangleShape, but that would quietly change what the screen shows. It would also hide a bad argument instead of surfacing it. The same String? to String fix is needed for the Text call in the share lambda. Other files have their own unrelated API mismatches that are being fixed alongside.

A test should render this screen with real non-null label, value, shape and user arguments. It should confirm the text, colours and styles are unchanged. It should also check that a null user or null shape still fails fast rather than rendering a default.